The hair tool's tests only check that the hairstyle list appears and that confirming with nothing chosen returns the original photo. Nothing checks the path users care about: tapping a hairstyle, having its material fetched from the material host, seeing it placed on the head, and getting it written into the saved picture. The test server should also serve the hair tool's real shape, a men's tab and a women's tab, with the tab matching the detected face preselected. The goal is an end-to-end test proving that a chosen hairstyle ends up in the saved image.

Today setUp in HairFunctionTest clears the MMKV store, resets UnlockDialogState.unlocking and refreshes the face SDK. openOnFace then waits for the face points and for tlFilterTabs to hold exactly one tab. The first test expects two adapter rows, a tab decoration row plus hairstyle 10101, and then confirms straight away. Because no hairstyle is ever tapped, nothing in the download or paste path runs.

The local server's hair data is meant to carry two tabs, 1011 for men and 1012 for women, each holding one hairstyle. So openOnFace has to wait for two tabs. The listing test should pin the exact order of resource ids, not just a count: decoration row, 10102, decoration row, 10101. A plain size check would still pass if the tabs came back swapped or a hairstyle landed under the wrong tab.

A download needs somewhere to land. DownloadCenter unzips into the app's external downloads area, so every tool test that taps a material needs that storage in place before the tool opens. I'm adding EditorFx.phoneStorage() to setUp for this, the same call the effect, filters, sticker and download tests use. I'm keeping it in the shared helper so each test class doesn't arrange storage its own way.

For the new test, the photo's face reads as a woman, so I first wait for selectedTabPosition to become 1. That wait also pins the gender-based preselection. I find the adapter row for 10101 by id, since its position follows from the data and shouldn't be hard-coded. The RecyclerView may not have laid that row out yet, so I wait until findViewHolderForAdapterPosition returns a holder, then click it. The download and paste are asynchronous, so I wait until the PasteLayout behind fn.fadeView reports one paste view. After confirming, navigation back to FuncMain also happens after the save, so a fixed idle(300) like the older test uses would be fragile. I wait on currentName instead.

To prove the hair was flattened into the file, not just shown in an overlay, I decode ArgsLastResult. I scale the source photo to the saved bitmap's size, since the saved output may not match the original dimensions. Then I sample one point: horizontally centred, at 20/400 of the height, the top of the head above the face. On the photo that pixel is clearly blue, with blue more than red by over 80, which guards against the sample landing somewhere the colours wouldn't differ. On the saved image red must beat blue by over 20, which fits dark brown hair.

I considered only asserting the paste view count after confirm, but that says nothing about what reaches the picture. I also considered comparing the whole images, but any difference would pass, even one with the hair misplaced. One point at a known spot both checks placement on the head and stays tolerant of scaling and anti-aliasing. The margins are loose on purpose, so small changes in how the sticker is scaled or blended don't break the test.